Activity code still casts each element it reads from an adapter's getData() list to the item type, as in the HuoDong screen's cancel and detail-open handlers. The casts are noisy and unchecked. Callers should get typed items straight from the adapter, so handlers read cleanly and the compiler catches a mismatched element type.

In HuoDongActivity, the cancel request builds its URL from ((HuoDongChild) adapter.getData().get(position)).getId(). The item-click handler casts the same way to read getVaid() for VolounteerEventDetailActivity. The casts exist because getData() probably returns a raw or untyped list. Other screens do the same thing: CollectActivity casts to CollectChild, CityChooseActivity casts to String, and NewsDetailActivity casts to NewsData.

The cleaner fix is to have the adapters carry their element type, so getData() returns a typed list. Then every call site can drop its cast. The alternative is a typed getItem helper in each activity, but that only hides the cast.

The adapter classes are the real work, and I still need to check each one's declaration and constructor.

NewsDetailActivity's adapter evidently yields something with getNewsid(). Once its cast goes, the NewsData import can go too, but I need to confirm which type that adapter really holds.

Behaviour should stay identical. A test should check that the cancel URL and the "id" extra still carry the right item's id and vaid.